Adapter code in this activity and several others casts the result of the recycler holder's view lookup to TextView, RecyclerView and similar types, even though the lookup already returns the needed type. These redundant casts clutter the code and draw IDE and lint warnings. They should go, with no change in behaviour.

In MsGoodsListActivity's adapters, `holder.findView(R.id.tv_time)` and `holder.findView(R.id.tv_price_old)` are cast to TextView before use. `findView` is probably declared generic, inferring its return type from the assignment target, so the cast does nothing. That needs a quick look at the RecycleHolder signature before I drop the casts, or the code won't compile. The same pattern shows up in GoodsListActivity, LimitGoodsActivity, GoodsBrandActivity and GoodsDetailNewActivity. CollectActivity does the same with `findViewById`, so I'll clean those files too rather than leave the codebase half-converted.

Runtime behaviour stays the same. With or without the explicit cast, a layout id that points to a view of the wrong type still fails with a ClassCastException at the assignment. The fake-bold toggle on `tvTime` and the strike-through flag on `tv_price_old` keep working exactly as now. No new test is really needed. A clean build plus a glance at the time tabs and the crossed-out old price in the list is enough to confirm nothing shifted.